When a user leaves the new connection edit form during the roughly two-minute wait before "Resend OTP" becomes available, the countdown keeps running after the screen is gone. It keeps updating the resend button's label on a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

Right now, after the OTP request succeeds, the form shows the details section and starts a CountDownTimer of 120000 ms that ticks every 1000 ms. On each tick it sets button_resendOtp's text to show the seconds left. The timer lives in a local variable inside that handler. Once the handler returns, nothing in the activity holds it, so nothing can cancel it. If the user backs out or the activity is finished, the timer keeps firing. It still holds a reference to the activity and its views through the anonymous class.

The fix is to move the timer into a field, initialised to null, and have the handler assign that field instead of a local. I'll then override onDestroy to cancel the timer if it exists before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the activity is merely backgrounded and then comes back. The null check covers the case where no OTP was ever requested.

The resend path also needs a look. If it starts a fresh countdown while an old one is still running, assigning over the field would orphan the old timer, so that path may need to cancel the previous one first. A test should finish the activity mid-countdown and confirm that no further ticks touch button_resendOtp.